The touch handler's listener is hard to read and carries dead code. It compares touch actions against bare numbers, so a reader has to remember which gesture each number means. The constructor also builds a list that nothing uses, and that needs an otherwise unneeded import. I want it cleaned up so the intent is obvious, with no change in how touches are handled.

Right now the OnTouchListener set up in the TouchHandler constructor compares getAction() against 0, 2 and 1. Those values correspond to the framework's down, move and up actions. On down it records startX and sets swiping to true. On move it checks whether the horizontal distance from startX goes past touchSlop in either direction, and if so it resets startX. Any other action returns true only for up. The constructor also evaluates new ArrayList<>() and throws the result away, which is why java.util.ArrayList is imported.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same values, so behaviour stays identical. I'm deliberately not switching to getActionMasked(). That might be more correct for multi-touch, but it would change which events match, and this is meant to be a pure readability pass. I'm also dropping the discarded list and its import. A test, if anyone writes one, should confirm that down, move and up events give the same return values and the same startX and swiping state as before.